The subscription screen's billing and analytics code calls the Play Billing library, the base activity and the analytics helper through short, unclear names such as `a_2`, `j`, `k`, `f`, `h` and `g_2`. It does not build against the public library API, and nobody can tell what it does. The screen should keep its current behaviour: query the weekly subscription, launch the purchase flow, acknowledge unacknowledged purchased items, and log the first-visit event once. It should do this through the documented billing client, AppCompat and analytics calls, so it compiles alongside the related listener classes and can be maintained.

Today `InappActivity` extends `g_2` and holds a static billing client typed `com.android.billingclient.api.a_2`. It builds that client with a constructor taking the activity and a purchase listener, then starts it with `k(...)`. In `acknowledgePurchase` it checks `purchase.a() == 1`. It reads `acknowledged` straight out of the purchase's JSON with a default of true. It pulls the token from `token`, falling back to `purchaseToken`, and writes it into a `j4.a_2` object before calling `billingClient.f(...)`. The buy button fills a `d_2.a_2` builder's fields directly, with the skus list in `b` and "subs" in `a`, then calls `j(...)`. On response code 0 it takes the first detail, puts it into a `b_2.a_2` builder and calls `h(...)`. What each of these names means is unclear from the names themselves. None of them are the types the related listener classes are now written against.

The cause is that this file never moved onto the public API. `BillingSetupListener` now implements `BillingClientStateListener` and uses `querySkuDetailsAsync` and `queryPurchasesAsync`. `SkuDetailsResponseListener` implements the library's `SkuDetailsResponseListener`. `BillingSetupListener` also reads `InappActivity.billingClient`, so that field has to be a real `BillingClient` or it will not compile.

I will map each call to its documented counterpart instead of wrapping the existing short-named objects. A wrapper would keep the unclear names alive and still not match the listener signatures. The mappings are `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `AcknowledgePurchaseParams.newBuilder()`, `acknowledgePurchase`, `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`, `querySkuDetailsAsync`, and `BillingFlowParams.newBuilder().setSkuDetails(...)` with `launchBillingFlow`. The client becomes `BillingClient.newBuilder(this).setListener(listener)` followed by `startConnection`. The builder requires `enablePendingPurchases()` before `build()`, so I add it. The stray `new j4.a_2.a_3()` whose result is discarded goes away. The base class becomes `AppCompatActivity`. For analytics, the first-visit event becomes `BundleKt.bundleOf(new Pair<>("inapp_1", "inapp_1"))` logged through `AppHelpers.getAnalytics().logEvent("inapp_1", bundle)`, keeping the same pref gate from "1" to "2".

There are some edge cases. The hand-written check treated a missing `acknowledged` key as true. `isAcknowledged()` probably applies the same default, but I should confirm that so the "only an explicit false continues" comment stays accurate. Likewise `getPurchaseToken()` probably has the same token fallback, and the null check stays either way. The response callback now receives a `List<SkuDetails>` rather than a raw `ArrayList`, so the cast on `get(0)` becomes redundant but harmless. The javadoc still talks about `a()` returning 1 and should be reworded to name the purchase state.

Other pieces need a look. The purchase listener passed to `setListener` must implement `PurchasesUpdatedListener`. `AcknowledgeListener` must implement `AcknowledgePurchaseResponseListener`. `AppHelpers` must expose `getAnalytics()` returning something with `logEvent(String, Bundle)`. The build needs the billing, core-ktx and kotlin stdlib dependencies available. The Kotlin option screen is moving to the same API and picks up `@JvmField` fields, so the two screens should end up consistent.

A test should pin down the following. `acknowledgePurchase` calls `acknowledgePurchase` on the client only when the purchase state is 1 and the purchase is not yet acknowledged, and it passes the purchase's token. The buy button queries exactly "weekly_sub" with type "subs". A success code launches the flow with the first returned detail, while any other code shows the `cannot_removed_ads` toast. The `inapp_1` event is logged once and then the pref reads "2". A mocked `BillingClient` makes these checks straightforward.